The organization list adapter talks to its libraries through short, unclear names: the multi-type delegate, its layout registration, the image loader and request builder, a string helper and the call that replaces the list data. Nobody can tell from reading it what a call such as `f.e(..., 2)` or `z(newItems)` does. The search-results adapter and the item-type resolver have the same problem. I want all three to use the libraries' own public API names, with no change in behaviour, so the code can be read, reviewed and kept working when the libraries are upgraded.

`OrganizationAdapter` shows a mixed list with three row types. Section titles are Strings, accounts are `SimpleAccount`, and recent users are `UserInfo`. The constructor installs `ItemTypeResolver`, then registers layouts by writing into a map field on the delegate. Key 0 gets `item_title`, key 1 gets `item_account` and key 2 gets `item_simple_user`. In `convert`, account rows build a label like "L2 Ops(...)". Which resource label it uses depends on a helper `f.e(type, "ACCOUNT", false, 2)`. User rows load an avatar through an image loader from `p.a.a(context)` and a builder whose methods are single letters. `buildItems` hands the finished list to `z(newItems)`.

The behaviour is fine. The problem is that none of these names say what they do, so every read means guessing. From the arguments I believe the mappings are these. `f.e` is a case-sensitive substring test, and the trailing 2 is probably a default-argument mask. `delegate.a.put` registers an item type, and the delegate type is BaseRecyclerViewAdapterHelper's multi-type delegate. The builder calls set data, target, a circle-crop transformation, placeholder and error, and `imageLoader.a` enqueues the request. `z` probably replaces the adapter's data. Before I switch any call I want to confirm each of these against the library sources. A wrong guess would compile and still change what the user sees.

I will use the library API directly rather than adding a small wrapper around these calls. A wrapper would just move the unclear names somewhere else. The public names (`addItemType`, `Coil.imageLoader`, `ImageRequest.Builder`, `StringsKt.contains`, `setList`) carry their own meaning. The keys and layouts stay exactly as they are, and so does the comment that ties keys 0, 1 and 2 to what the resolver returns.

Some cases need care. The placeholder and error drawable are both `icon_user_default`, so if I have the order of `c` and `b` backwards it will not show. I still want it right in case one of them ever changes. The substring check has to stay case-sensitive (`ignoreCase` false), so a type of "account" in lower case must still get the organization label. A null `getType()` probably threw before as well and still will; I should check whether that can happen. `ItemTypeResolver` has to extend the real delegate class and override `getItemType`, or the adapter silently loses its type mapping. `SearchUserAdapter` has the same avatar-loading block and needs the same Coil calls so both lists look alike.

A test should check these things. The resolver returns 0 for a String, 1 for a `SimpleAccount` and 2 for anything else, and each type inflates its registered layout. After `buildItems` the adapter's data matches the built list, replaced rather than appended. An account type containing "ACCOUNT" shows the resource label, and other types show the organization label. An avatar request targets the view with the circle-crop transformation and uses the default icon for both placeholder and error.